The login screen cannot open: its onCreate throws "DEPRECATED", so users are never shown the login form and cannot sign in, sign up, or reach password recovery. The screen should start normally, show the saved email, wire up its buttons, and request the permissions it needs.

Right now LoginScreen.onCreate logs and then throws an IllegalStateException before super.onCreate runs, so any launch of the activity crashes. The class already declares @BindView fields and has click listener classes for login, register and forgot password, plus a permission routine. None of these are ever reached. I need to restore a real onCreate: call super, set activity_login_screen as the content view, and bind the views with ButterKnife. That means importing ButterKnife alongside the BindView import. Then I create the SessionManager and SQLiteHandler from the application context, load pref_email from Utils and put it into the email field, attach LoginClickListener, RegisterClickListener and ForgotPasswordClickListener, and call requestGrandPermison.

Ordering matters. ButterKnife.bind has to run after setContentView, and email.setText has to run after binding, or the field is null. If no email is stored, getString probably returns null or an empty value. That needs a look, but setText handles both. A test should check that the activity reaches a resumed state without throwing, that the email field shows the stored preference, and that each of the three views has its listener attached.